Setting a gesture lock pattern logs the user out. Right after the new pattern is saved, the stored user info is gone. That forces a fresh fetch, or leaves the app without a user. Saving a lock pattern should keep the current user's stored info as it is.

In SetLockActivity, the routine that stores the pattern builds `pwd` by appending each cell's `id`. Just before it calls `UserSharedPreferences.getInstance().saveLockPwd(pwd)`, it calls `UserManager.getInstance().clearUserInfo()`. A comment says user info is cleared before the new pattern is stored, but nothing about setting a lock needs the session dropped. The lock is a local convenience layered on top of the logged-in user. Wiping the user there is the bug. I could re-fetch or restore the user after saving, but that only hides the problem. The simplest correct fix is to drop the clear call, its comment and the now-unused `UserManager` import. Other callers that really should clear user info, such as logout, probably still do so, but that needs a look.

The gesture lock test should assert that `UserManager.getInstance().getUserInfo()` is not null right after the set activity finishes. That check must come before the existing flow cancels and re-fetches the user, so it proves the stored user survives saving the pattern.